Some parameters and locals in the search and comment code have cryptic names. The JSON loop in the search fragment uses `w`, the failure callbacks call their task parameter `GET`, and the comment renderer's constructor takes `r`. These names make the code hard to read. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In the search fragment's result parsing, each element of `jsonArr` is bound to `w`. From it the code reads "ty", "lim" and "bri" and then passes it to `Person.getFromJson` or `BaseMovie.getFromJson` depending on the type. `onFailRequest` names its `GetJsonTask` parameter `GET`, which looks like a constant or an HTTP verb rather than a task. I'll rename `w` to `item` and `GET` to `task`. The same callback in the search result activity also uses `GET` and passes it to `WaitingHandler.handleFailRequest`, so I'll rename it there too so the implementations match. The comment renderer's constructor parameter `r` becomes `root`, which fits the `rootView` field it is cast into.

These are purely local renames. Parameter names are not part of the override signature, so the callers and the `Callback` interface don't need to change. The order of the getInt/getString reads stays as it is, so a missing "lim" or "bri" still throws for dropped types, as the comment says. No new test is needed. The existing behaviour for parsing and failure handling should stay green, and a compile check catches any reference I miss.